Several shared UI and networking helpers now expose Kotlin-style APIs with unified names: the custom bar config's icon and listener parameters, the network completion callbacks, the document manager's document lists, the large image button's badge count, and the people picker's multiple-selection flag. The post detail screen still uses the old names and callback style, so it no longer builds. Bring it in line with the new APIs. Its behaviour must stay the same: saving versus submitting, creating versus updating a post, linking documents, recipient badges, and multi-select when choosing people.

This fragment still calls the helper APIs by their old names. Its bar is built with a `CustomBarConfig` that passes the back arrow as `rightIcon`, plus `rightClickListener` and `backClickListener`. The network callbacks for `Network.posts.put` and `Network.posts.post` unpack the result from `it`. Documents come from `DocumentManager.getUnlinkedDocuments()`, badges are set with `setBadgeCount`, and the people picker is configured through `multipleSelectionEnabled`. Other fragments are already moving to names like `leftIcon`, `rightListener` and `leftListener`, to properties such as `emptyView` and `isPreregEnabled`, and to `isSuccess` as a property. This screen has to follow the same renames or it will not compile.

For the bar I keep the same title, the same "Save" or "Submit" choice (based on whether `editingItem.id.length > 2`), and the same two actions. The arrow is clearly a back button, so I pass it as `backIcon` with `backListener`, not as a right icon. I am assuming the config accepts a `backIcon`/`backListener` pair, and I should check that against `CustomBarConfig` itself. The back action still calls `updateEditingItemFromCurrentState()` before `unwindToFirstFragment(editingItem)`, so earlier steps still receive the edited item. The submit action moves to `rightListener`.

The network callbacks are the part that needs the most care. Completion lambdas now seem to take the result as their receiver, so I destructure `this` instead of `it`. In the create path, `this.finish(post, true)` would then point at the result object, not the fragment. I have to drop the qualifier so it resolves to the fragment's private `finish`. I also need to confirm the result type has no members called `finish`, `view` or `requireView` that would shadow the fragment's own. The `Snack.show(view, …)` and progress-bar calls depend on those names resolving to the fragment. The update path must keep passing `isNew = false` and the create path `true`, so create analytics are still logged only for new items.

The remaining changes are plain property swaps with no change in behaviour. `DocumentManager.unlinkedDocuments.map { it }` still copies the list before linking, so the same documents can be appended once the link succeeds. `badgeCount` gets the same `uploadingDepartments`/`uploadingUsers` counts, falling back to 0. `isMultipleSelectionEnabled = true` keeps the user picker in multi-select. Other call sites in files I am not editing here probably need the same renames, and the build will flag them.

Tests should check several things. Back writes the current state into the editing item before unwinding. Updating calls `finish` with `false` and creating with `true`. A failed request hides the progress bar and shows the server error or the fallback message. The recipient badge counts match the selected departments and users. The people picker opened from this screen allows multiple selections.